The topic main module's provider for `MainMirrorPresenter` has fallen out of step with the presenter. Its parameter types and imports point at other classes than the ones the presenter now takes, such as its own `FlavorConfig`, `ScaleMetrics`, `SchedulerProvider` and `TopicRepository`, so wiring the presenter fails. The provider should accept the types the presenter expects, so the main topic screen can be built again.

Per its own comment, `provideTopicMainPresenter` passes every argument except `context` straight to the `MainMirrorPresenter` constructor, in the same order. So its parameter types have to match the constructor's exactly. Today they don't. It imports `flavor.FlavorConfig`, `preferences.ScaleMetrics`, `scheduler.SchedulerProvider`, `topic.TopicRepository` and `config.ConfigRepository`. The presenter uses `config.FlavorConfig`, `common.ScaleMetrics`, `schedulers.SchedulerProvider`, `topics.TopicRepository` and `app.remoteconfig.ConfigRepository`. The analytics, update and notification slots are also off. `analyticsModule` is typed `tracking.AnalyticsModule`, `inAppUpdates` is `InAppUpdates`, and `notificationsSubscriber` holds `AppComponent`. They should be `AppComponent`, `UpdateManager` (the presenter implements `UpdateManager.UpdateListener`) and `InitialTopicsSaver`.

I'll repoint the imports and retype those slots rather than add adapters, because a pass-through module shouldn't translate anything. I'll keep the parameter names, even where they now read oddly, such as `analyticsModule` holding an `AppComponent`. That way callers that pass named arguments don't break. Every caller of the provider still needs a look, because `AppComponent` moves from the last-but-one slot to the second, which could silently mis-order positional calls. A test should build the presenter through this module with fakes and check that each dependency lands in the matching constructor slot.